When a player's role name (or any other free-text purchase field) contains a double quote or a backslash, the pay parameters turn into broken JSON when converted to text. A role name like Hero "1" is something players can really choose, and the payment page then never receives the correct role name or other details. Every text field in the pay parameters should come out as valid JSON with its value intact, while the current output format stays the same: same keys and order, unquoted ratio and buyNum, and unset fields still reading "null" in quotes.

The nested pay-params class in EXAMPLEPUBSDK builds its JSON in toString by concatenating each field straight between literal quotes. Its own doc comment admits the problem: the output is valid JSON only while no value contains a quote or backslash. Only ratio and buyNum go out as bare numbers. Everything else, from productId to paymentWay, is dropped in raw, and a null field prints as the text "null" inside quotes. A role name with quotes in it closes the string early, and whatever parses this text downstream either fails or reads the wrong values.

The same hand-built pattern exists in PUBPayParams and in CPPayParams in the CP SDK, so I am fixing all three together. I am giving PUBPayParams a protected static escape(String) that passes String.valueOf(value) through fastjson's JSON.toJSONString and strips the surrounding quotes. That gives the escaped string content, and because String.valueOf turns null into "null", unset fields print exactly as they do now. The nested class here can probably call escape without qualification because it builds on PUBPayParams. I need to confirm that before relying on it. CPPayParams lives in a different package, so it gets its own private copy of the helper.

I could replace the concatenation with a JSONObject or a full serializer, but that would change things consumers may depend on. Key order could shift, null fields could disappear or turn into JSON null instead of the quoted "null", and the "product_type" key would have to be forced to stay the field name rather than the getter name. A hand-written replace of quote and backslash would also work, but it would miss other characters that must be escaped. Letting fastjson escape just the string content keeps the exact shape of the output and puts the escaping rules in one well-tested place.

On edge cases: ratio and buyNum stay unescaped numbers, as they are now. Null stays the quoted text "null", so output for unset fields does not change. Newlines and other control characters in free text are probably escaped by fastjson too, which covers more than the quote-and-backslash case. Values that contain nothing special come out byte-for-byte the same as before, so ordinary orders are unaffected. The doc comment on this toString has to change, since it would otherwise still warn that values are inserted without escaping. Anything that parses this string and was working around broken output deserves a look, though it probably just parses JSON.

For testing, the game payment flow test should place an order whose roleName contains embedded quotes, such as Hero "1". It should then check that the decoded payment page URL still carries roleName=Hero "1" next to the existing goods and order parts. That confirms the value survives the whole chain intact rather than breaking the JSON at the first hop.